Several generator and world-handling classes use local names that say nothing, such as tileentitychest, tmp0, Biome, i2, file1 and nbttagcompound1. Readers have to trace each value to learn what it holds. These locals should get short, meaningful names, with no change in behaviour.

In StrongholdCubeGenerator's chest placement, the method sets a chest block and then casts whatever func_147438_o returns at x, y, z to TileEntityChest. If that value is non-null, it fills the chest through WeightedRandomChestContent.func_76293_a, using cpc.RNG, strongholdChestContents and a count of 3. The local is called tileentitychest, which only repeats its type, so I'm renaming it to chest. The cast, the null check and the fill call stay as they are, and so does the comment about the cast. Across the project I'm doing the same cleanup: tmp0 through tmp2 become multX, multY and multZ, Biome becomes chunkBiome, generateTrees becomes doGen, and file1 becomes levelFile.

I'm renaming the locals in place rather than pulling the code out into helpers. That keeps every RNG draw in the same order, which matters because the decoration comment warns that reordering changes output for a given seed. A test would probably just confirm that generation for a fixed seed comes out the same as before.